Each Robolectric test that needs a signed-in user sets up the same things by hand: logged-in state, a stub server and the common host. It then tears them down in its own order. The steps differ between tests, some tests skip some of them, and it is easy to leak state into the next test. The wanted outcome is that every such test gets the same signed-in setup and cleanup from one place.

FeedbackTest's setup calls MineTab.loggedIn() and starts a ReplacementServer. It then points AppConfig's common host at that server. Teardown clears the host, closes the server and calls MineTab.logOut(). Other tests do the same job differently. AiSubtitlesTest and TextSpeechTest run AppStartup and StoredUser.logIn() instead. MineSettingsTest logs in without any server at all. Because the recipe is copied per test, the teardown order drifts too, and a missed step leaves the host or the login in place for the next test.

I'll have this test get its server from StoredUser.signIn() and hand it back to StoredUser.signOut(server). That drops the AppConfig import and swaps MineTab for StoredUser. The same move goes to CodesAndCouponsTest, VipPurchaseTest, MineSettingsTest, AiSubtitlesTest, AIVideoTest and TextSpeechTest. MineSettingsTest now has to keep a server field it didn't have before. Routes still get registered after signIn returns. The feedback tests should pass unchanged: the POST to the support endpoint is still stubbed, an empty feedback is still refused, and customer service still opens its web page.